When a download is saved into a folder that already holds a file with the same name, the saver picks a unique name, but the caller's download file object keeps the old, clashing name. Anything that uses that object afterwards points at the wrong name. The caller should see the name the file is actually saved under.

Right now `FileSaver.save` gets a unique name from `FileUtils.getUniqueName` (checked against the ".yuzudownload" suffix) and builds a fresh `DownloadFile(file.url, name, file.request)` for the `DownloadEntry`. The `file` that was passed in keeps its original `fileName`. A caller that still holds that object, for example to show or open the result, probably ends up with the pre-dedup name. Rebuilding also copies only url, name and request, so any other state on `DownloadFile` is probably dropped.

I'll write the unique name back into `file.fileName` and pass that same instance to `DownloadEntry`. Then the entry and the caller share one object with one name. This needs `fileName` to be mutable on `DownloadFile`, which I still have to check. The default `MetaData` keeps using `name`. A test should save into a directory that already has a file with that name, then check that `file.fileName` now holds the unique name and that the entry refers to the same object.